In the marketing user favourites order list, an order that has no order details can show another order's nested rows when a recycled row is reused while scrolling. Each order should show only its own details, and none when it has none, so users are not shown wrong order contents.

In onBindViewHolder of MarketingUserFavouritesOrderAdapter, lnrOrderHolder is cleared with removeAllViews only inside the branch where orderDetails() is non-null. When that branch is skipped because orderDetails() returns null, a recycled holder keeps the inflated row_nested_order views from the item it last displayed. The existing comment already states the intent: recycled holders carry the nested rows of their last item, so they must be cleared. The clearing simply sits in the wrong place.

I am moving removeAllViews so it runs on every bind, before the null check. Then the loop starts from an empty container when details exist, and the container stays empty when they do not. I could add an else branch that clears instead, but one unconditional clear is simpler and covers both paths. An empty detail list already worked, because that case still entered the clearing branch. A test should bind a holder to an item that has details, then rebind the same holder to an item whose orderDetails() is null, and check that lnrOrderHolder has no children.